A CityGML document's generic city objects are not read into the city model today. Only themed members such as land use come through with their properties and geometry. Members of the generics theme should be read too: the object's id, class, function and usage; its geometry for each level of detail from 0 to 4; and its implicit representation for each level (MIME type, transformation matrix and reference point). Terrain intersection curves may be passed over for now. Without this, documents that use generic objects for benches, signs and similar features lose those features on import.

The read test currently builds a document with a single cityObjectMember holding a luse:LandUse. It reads that member through StAXCityGMLReaderImpl and checks its name, generic attributes and geometry. It then checks that the cursor rests on the closing CityModel tag. Nothing exercises a gen:GenericCityObject, and the model has no generic city object type, so there is nothing such a member could become.

The missing pieces are a model class for the generic object and a shared type for implicit geometry. The implicit geometry type carries the MIME type, the transformation matrix kept as text, a library reference, a relative geometry and a reference point as a JGeometry. The generic object keeps its geometry and implicit geometry in arrays indexed by level of detail. It also offers getLoDNImplicitGeometryReferencePoint accessors that return null when a level has no implicit geometry. A reader subclass, CityGMLGenericReader, follows the pattern the other theme readers suggest. It reads the common city-object properties and then loops over the child elements. class, function and usage go into text fields. Any element matching lod[0-4]Geometry or lod[0-4]ImplicitRepresentation is stepped into and read with readGMLGeometry or readImplicitGeometry. Everything else goes to skipElement, which is how the terrain intersection curves are passed over. I reuse the inherited helpers rather than parse GML again. I still need to check how readCityObjectMember dispatches on the member's element name, because the new reader probably has to be wired in there.

There are several edge cases. A lod0TerrainIntersection holding an empty gml:MultiCurve must be skipped cleanly, without losing the cursor position. The ImplicitGeometry element sits in the core namespace while its parent uses the gen prefix, so matching by local name matters. The reader must leave the cursor past the object's end tag, so that the following member, or the closing CityModel, is where the caller expects it. The library object blob is never loaded, and its getter says so.

In the test, I extend the existing land-use case rather than add a separate one. Reading two members in sequence from one stream checks that each reader hands the cursor on correctly. The method is renamed to readsLandUseAndGenericMembers, and the class comment now mentions generic members. After the land-use assertions, the test reads the next member and casts it to GenericCityObject. It then checks that the id, class and MIME type read as "G_1 bench model/x3d". The reference point of the level-2 implicit geometry must print as a point JGeometry with gtype 3001, srid 0, element info [1, 1, 1] and ordinates 8.05, 49.05, 0.0. That pins down both the conversion of the gml:Point and its placement at index 2.

The final check, that the reader stands on CityModel, stays where it is. It now covers the cursor after the generic member instead of after the land-use member. That makes it the direct test that nothing past the terrain intersection or the implicit representation is over-read.

Other files need attention besides the model and the reader. The StAX filter must let the generics namespace through, and the importer or database side may eventually need to store these objects. Those likely need a look, but the test targets only the read path.